Decoding a failed server reply crashes or loses the error. Callers run the reply's errorInfo through Base64.decode even when it is plain text. That text is not Base64, and it throws instead of giving the error message back. The message should come through readable.

Today Base64.decode handles null by returning an empty array. Otherwise it hands the US-ASCII bytes straight to android.util.Base64.decode with DEFAULT flags. When a failure answer carries a plain-text errorInfo, the call site decodes it anyway. Android's decoder throws IllegalArgumentException on input it can't parse, so the error message never reaches the caller. I could teach every call site to check for success before decoding, but they all funnel through this one helper. Changing the helper fixes them all at once.

So I'll catch IllegalArgumentException and return the text's UTF-8 bytes unchanged. UTF-8 rather than ASCII, because error text may well hold non-ASCII characters, such as Chinese messages. One edge case: a plain-text message that happens to be valid Base64 still gets decoded into garbage, and this can't tell the difference. I'll update the javadoc to describe the pass-through. A test should show that valid Base64 still decodes, and that a non-Base64 error string comes back byte-for-byte in UTF-8.